Some room-extras tests fail or pass by chance. They read the toast text straight from Robolectric's latest toast. The app's toast helper reuses one toast and, when messages come close together, adds a message as another line instead of replacing the text. A correct message can therefore be missed. The room VIP test also leaves the VIP setting page open after the test, and that page's reload after the grant can answer once the test is over. I want these tests to check toasts the way the app shows them, and to close the VIP page cleanly while the test is still in the room.

The convene test (Job35) and the anchor skill-card test (Job44) check toasts by comparing ShadowToast.getTextOfLatestToast() with the expected message. Job44 first waits for that comparison and then asserts it again. This assumes every toast replaces the previous text. ToastUtil works differently. It keeps a single toast, and when a message comes within a second of the last one it adds the message as another line in the toast's view. The latest toast's text is then not the message we expect, even though the user sees it. A success toast that follows another toast quickly is the case that breaks.

AppWiring gets a toasted(text) check. It looks at the latest toast's text, and also at each TextView child when the toast's view is a ViewGroup. AppWiring also gets an assertToasted wrapper for one-shot checks. Job35 uses assertToasted. Job44 turns into a single waitFor on toasted, because the wait alone already proves the message appeared. After that the ShadowToast import in this file is unused and goes. I prefer a helper that knows ToastUtil's line behaviour to making each test idle for a second between toasts. Spacing the toasts out would hide the problem and slow every test. ToastUtil's static fields hold a toast from the previous test's application, so AppWiring's setup clears currentToast and lastText. Without that reset, a new toast could become a line on an old toast. The other test files get the same switch to the helper.

In the VIP test (Job42), the page is built with setup() and never closed. A comment accepts that the reload after the grant may answer after the test ends. That is fragile: a late answer lands in a torn-down test. I keep the ActivityController and close the page myself with pause, stop and destroy. To close it safely, I first need to know the reload has answered.

The activity offers no public signal for that, so I read its private settingPageRsp field by reflection. I capture its value before the grant click, then wait until the field holds a different object. The check is by identity, because a reload that returns equal content must still count. I use reflection rather than a test hook in production code so the app stays untouched. The cost is that renaming the field breaks the test, which is acceptable.

The captured "before" value is only useful if the first page load has already finished. Otherwise the first load itself could change the field and be mistaken for the reload. So the initial wait now requires two VIP level rows and also the guest's nickname, "User0378", in tvNickname. That gives some evidence the page response has arrived before I capture it. After the reload I idle the main looper once, so any UI work it posted runs before the page is destroyed.

The tests should pin down three things: each expected toast is found whether it is the whole text or one line of a combined toast; the grant still sends a level-1 card to the guest and shows seven days; and the VIP page ends destroyed after its reload, with nothing arriving after the test.